The wish-list fragment's callback and helper parameters have vague or misleading names. Examples are `ourObj` and `arg0` in the loader callbacks, `ourValue` in `getBundle`, and `obj1`/`obj2` with locals `a`/`b` in the SKU comparator. The other fragments are being brought to a consistent naming convention: `id`/`args`, `loader`/`data`, descriptive comparator names. This one should match, so that readers can tell at a glance what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment has two anonymous `LoaderCallbacks<TaskExecutor>` blocks. Each one's `onLoadFinished` receives the result as `ourObj`, and each one's `onLoaderReset` takes an `arg0` loader. `getBundle(Object ourValue)` just returns null. `sortByOrderName` sorts `passed_list` with a comparator over `obj1` and `obj2`. It turns each SKU into a string through `String.valueOf` into `a` and `b`, then calls `a.compareTo(b)`. None of these names says what the value means. The same kind of renaming is going on across other fragments, with `loader`/`data` for loader callbacks. So I align this file with that convention rather than inventing a separate one.

I keep the first parameter of `onLoadFinished` as `loadOperation` and only rename `ourObj` to `data`. The reset callback's `arg0` becomes `loader`. That is enough to read clearly, and it keeps the edit small. `getBundle`'s argument becomes `data`. In the comparator I use `first`/`second` and `firstSku`/`secondSku`, so the ascending lexical SKU order is obvious. The `String.valueOf` calls stay, so a null SKU still compares as the string "null" rather than throwing.

Before renaming `ourObj` to `data`, I need to check that nothing else in the enclosing scopes of those callbacks is already called `data`. If a field or outer variable has that name, the new parameter would shadow it and silently change what the body refers to. The callback bodies need a look for any use of the old names, since every reference must move with them. These are parameter and local variable names only, so the overridden signatures and any interface contracts are unaffected. A test would simply confirm that `sortByOrderName` still orders items by SKU string, and that the wish-list load and delete flows behave as before.